The club activities fragment is hard to read and maintain because it calls the list adapter, the network request and stored preferences through short, unclear names (single-letter interfaces, methods like b1, t1, w1, C0, J0 and a(), helper classes like bk, d92, ik and SpUtils). Nobody can tell at a glance what enabling load-more, registering click handlers or reading a response body looks like. The fragment should use the readable, conventional names for these operations, matching the screens being cleaned up alongside it. Paging, clicks and the empty view must behave exactly as they do now.

Right now the fragment declares that it implements BaseQuickAdapter.m and overrides q() to call fetchActivities(). During setup it calls b1(true), t1 with an item-click lambda cast to BaseQuickAdapter.k, r1 with a child-click lambda, and w1(this, binding.recyclerList). The request goes through service.activityList(...).J0(new ik<...>) with callbacks typed bk and d92. It reads the body with a(), ends paging with C0() and sets the empty layout with Y0(...). The token comes from SpUtils.getString("token", ""). The code works, but every one of these names hides its purpose. The javadoc and comments have to explain what a reader can't get from the calls themselves.

These are the adapter's load-more listener, setEnableLoadMore, setOnItemClickListener, setOnItemChildClickListener, setOnLoadMoreListener, loadMoreEnd and setEmptyView. They are also Retrofit's Call, Response, Callback, enqueue and body(), plus a preference helper. I want the fragment written against those readable names: RequestLoadMoreListener with onLoadMoreRequested(), retrofit2's Call/Response/Callback, and com.weldabex.dlc.util.PreferenceUtil for the token. The sibling screens, OfflineActivitiesAty, MyOrderAty and VideoDetailController, are getting the same treatment. Using identical names everywhere keeps them consistent. I could add local wrapper methods around the cryptic calls, but that adds a layer of indirection. Calling the conventional API directly is clearer.

This has to be a pure rename with no behaviour change. The request arguments stay as they are: page size and page as strings, the token defaulting to "", the literal "0", and a possibly null targetId. The page-1 clear still runs before the success check, so any page-1 response empties the list. Success is still only code "100001" with a non-null body. getTotal() still goes through Integer.parseInt, so a non-numeric total still throws there. page++ still happens when totalSize >= size, and otherwise load-more ends. The empty view still appears only when nothing is held after merging. onFailure stays empty, and only onResponse cancels the loading dialog. I am not touching any of that logic.

A few spots need care. The item-click lambda has an explicit cast, which probably helps overload resolution, so it becomes a cast to BaseQuickAdapter.OnItemClickListener rather than being dropped. The child-click lambda names its first parameter adapter, which shadows the field. That is unchanged and harmless. The override must be renamed to onLoadMoreRequested at the same moment the implemented interface changes, or the class won't compile.

Beyond this fragment, the neighbouring screens switch their imports and calls the same way. The adapter and service layers need to expose these names. Retrofit's Call must be what MineService.activityList returns, PreferenceUtil must offer getString and getBoolean, and the adapter base must provide these methods and the nested listener interfaces. I still need to check that across the project. Any remaining callers of the old helper names in unchanged files also need a look so nothing is left half-renamed.

For tests, the main check is that the fragment compiles and runs the same. Scrolling to the end should invoke onLoadMoreRequested and fetch the next page. A page-1 success with total "25" and 10 items held should move page from 1 to 2. A total smaller than the held count should end load-more. A success with no data should show the empty view. A non-"100001" code should leave page and the adapter untouched, except for the page-1 clear. Item and child clicks should still reach openActivityDetail and handleChildClick.